Drawable resource ids are spread across several numbered holder classes, such as DrawableIds9 and DrawableIds10, next to the main DrawableIds class. Callers have to know which numbered class holds which drawable, and the split does not reflect any real grouping. This makes lookups confusing and refactoring error-prone. The ids should live in one place, so that the title bar back buttons in the H5 screens, the history pager's default icon and the alert text view's backgrounds and icons all resolve through the single DrawableIds class. What they display must not change.

In this fragment, the title bar setup picks a back arrow image for each theme. The white and gray bars use common_btn_black_back and the blue bar uses common_btn_white_back. Both constants are read from DrawableIds9. The other H5Fragment that extends H5FragmentBase does the same, the history pager reads history_default_icon from the same class, and ISAlertTextView reads its success, warning and error drawables from DrawableIds10. I'm folding these into DrawableIds. That class now defines common_btn_black_back, common_btn_white_back and history_default_icon as R.drawable references, plus a block of fixed hex ids. So every call site here only needs the import and the qualifier changed. Nothing else about the title bar logic changes: colors, line visibility and shadow visibility stay as they are.

I could keep DrawableIds9 as a thin alias forwarding to DrawableIds. That would leave two names for one id, which is exactly the confusion I'm removing, so I'm switching callers directly. The constants are still plain resource ints, so setImageResource receives the same kind of value as before. DrawableIds's own comment matters here. Constants with initializers are compile-time constants inlined into readers, so every reader must be recompiled. Partial builds that still reference the old numbered classes would silently keep the old values or fail to link.

Before deleting DrawableIds9 and DrawableIds10, I still need to search the whole project for remaining references. I also need to check the fixed hex ids: copying them means each must match what the resource table actually assigns, because the comment says gaps prevent deriving one id from a neighbour. A test should check that each theme (white, gray, blue) sets the expected back drawable. It should also check that the history pager's loading, empty and failure images all resolve to history_default_icon.